The adapters that show native ads call the ad-position listener under different method names. One uses onRequestAd, another onPosition, and the fragment implements onAdRequest. That makes the shared listener confusing to implement and easy to get wrong. I want one consistently named callback that says what has happened: a bound ad slot has no ad.

In WallpaperListAdapter, onBindViewHolder handles a NativeAdItem whose ad is null by calling onAdListener?.onRequestAd(position). The reset loop that replaces items with NativeAdItem(null) has a comment that explains the rebind relies on that same call. ThemePackListAdapter does the same job through onPosition, and ThemePackListFragment overrides onAdRequest on AdPositionListener. These names don't match each other, so the interface and its callers have drifted apart. I'm naming the callback onAdAbsent. It describes the state, an empty slot at a position, rather than telling the receiver what to do. The fragment still decides to call viewModel.enqueueAdRequest.

The rename has to reach the AdPositionListener declaration, every adapter that calls it, and every implementer. The stale comment in the reset loop also needs updating. Other listener implementations probably exist and still need a look. Behaviour stays the same: the callback still fires only when item.ad is null, including on rebind after a reset. A test should check that binding an empty NativeAdItem invokes onAdAbsent with the correct position, and that binding one with an ad does not.